The explore map test opens the layer switcher and then the map legend, but it only checks that the legend's view exists. It never checks whether a rider can actually read the legend. A cramped legend can cut off its window title, or wrap each layer name one letter per line beside its swatch, and the test would still pass. The test should use real taps, wait until the legend is truly on screen, and then check three things: the whole title shows, the simple-map heading fits on one line, and each visible swatch has its name on one line beside it.

Today theMapShowsItsLayersAndTheSwitcherTurnsOnPublicTransport opens the map with its layers. It calls performClick on layer_button, waits for the LayerSwitchDialogFragment, ticks the public-transport checkbox and waits for UMO_PT_LINES to appear. It then calls performClick on button_legend and waits only until a MapLegendDialogFragment has a non-null view. A view that exists says nothing about layout. The legend could have zero width, sit off screen, or wrap every name into a vertical column of letters, and the test would not notice.

The main gap is how Robolectric measures text by default. Without real glyph metrics, lineCount and ellipsis counts don't reflect how text would render, so a check on them proves little. I'll put @GraphicsMode(NATIVE) on this one test so text is measured as it is drawn. Keeping it to one test keeps the cost of native graphics small. I also want to swap performClick for the project's tap helper and use its onScreen check. Those are imported from com.cyrolix.bikeapp, and I should confirm what they do: probably tap dispatches a real touch at the view's position, which fails if the view is covered or laid out with no size. The wait should also become it.view?.isShown == true, so I assert on a dialog that is actually displayed and not just inflated.

For the title, the toolbar's title TextView isn't exposed by id, so I'll pick the single TextView child of legend.toolbar. I need the fragment's binding to be reachable from the test; that still needs a look. The title must be on screen and have no ellipsis on line 0. tvSimpleMapTitle must be on screen with exactly one line. For the rows, I'll take the children of tvSimpleMapTitle's parent and pair each with its next sibling. I keep pairs whose first view is a shown ImageView, and treat the next view as its name. This relies on each swatch being directly followed by its label in that container, and the legend layout should be checked to confirm it. Filtering on isShown skips swatches hidden for layers this map doesn't have.

Each name must be on screen and have one line. Its left edge must be at or past the swatch's right edge, and its vertical extent must overlap the swatch's (top above the swatch's bottom, bottom past its top). That pins "beside" down without demanding exact alignment. I'll pass the name's text as the assertion message so a failure says which row broke. I'll also assert exactly 8 visible swatches, so a layout that hides rows, or a pairing that silently matches nothing, can't pass vacuously.

Nothing else in the code has to change. The added imports are ViewGroup, children, onScreen, tap, assertTrue and GraphicsMode. If the legend currently squeezes its labels, this test should fail under native graphics until the layout is fixed. That failure is the point of the test.